In the UDP channel package, the receive thread, send thread and terminal-connection classes, and their fields, carry one-letter names (b, a, c, w, v, if_). This makes the channel code and its tests hard to read and maintain. Readable, descriptive names are wanted, with behaviour unchanged.

UDPChannelService starts its receive workers with new b(this) and its send workers with new a(this). It keeps terminal connections in a map called w of type c, whose fields a and if_ hold the last touch time and the socket address, and it tracks the last send-all time in v. The comments already say what each one is, so I can take the names straight from them: PacketReceiver, CommandSender, TerminalConnection with lastTouchTime and address, connsByTerm, lastSendAllTime. This is a pure rename. The timeout check against getMaxTouchTimeout, the 60000 ms send-all interval and the map handling stay exactly as they are.

Renaming b breaks UDPChannelTest, which imports com.zentetec.channel.udp.b and builds a receiver thread from it. That test needs the new import and the new constructor. Anything else that refers to these classes by name, such as reflection strings, still needs a search. The existing test is enough to show the receive path still works after the rename.